The springboard handlers, including the fc one, have to be brought in line with the shared handler interface and the sweepstakes helper, which now expose the click-key name, the app name and the sweepstakes flag as Kotlin properties. They also read the "new" badge view as if it could not be null. Each handler should build against the Kotlin-style API with no change in behaviour.

Today FCSBHandler overrides getAppClickKeyName and getAppName as functions returning "key_clicked_fc" and "fc". isSpringboardVisible calls SweepstakesDrawerHelper.getShowSweepstakes() and returns false early when it is true. ISpringboardHandler and SweepstakesDrawerHelper are probably being reshaped so these become the properties appClickKeyName, appName and showSweepstakes. Function overrides would then no longer match, so I override them as read-only vals with getters and read showSweepstakes directly. The string values and the early sweepstakes return stay exactly as they are. The same edit is needed in the gift and fp handlers, and the sweepstakes read in the fc and fp my-order handlers.

findViewById for TextView_springboard_new is treated as non-null. The existing comment already says there is no fallback and that the visibility writes throw if the view is missing. I add !! so the lookup is typed as non-null and fails at the lookup itself. I don't add a quiet null check, because a missing badge is a layout bug that should surface. A test should check that the key and app names are unchanged and that sweepstakes still hides the row.